Event detail fields parsed from XML sometimes come out cut short, because the parser can deliver one element's text in several pieces and only the first piece is kept. An element with no text also inherits the previous element's value. Each field should hold its complete text, and empty elements should yield an empty string.

Right now characters() in EventsXMLHandlerDetailsList copies just the chunk it receives into mCurrentValue and then clears mCurrentElement. Any later chunks for the same element are dropped. SAX parsers are free to split text across several characters() calls, for example around entities or buffer boundaries, so long values get truncated. Because mCurrentValue is never reset, an empty element picks up whatever was captured last.

The fix is to reset mCurrentValue to "" in startElement and to append in characters() while the flag is set, leaving the flag as it is there. I still need to check that endElement clears mCurrentElement; otherwise whitespace after a closing tag would append to the value. Nested elements with text before a child are not fine, since each start resets the value. The same pattern probably exists in the sibling handlers and should be fixed the same way. A test should feed text split across characters() calls and an empty element, then check the joined value and "".